StartUpFailActivity compares permission and activity results against bare numbers: 0 for a granted CALL_PHONE permission and -1 for a successful scan result. A reader has to remember what those numbers mean, and the comments have to spell it out. The checks should read clearly in their own terms, with the behavior left unchanged.

Right now onRequestPermissionsResult checks PermissionChecker.checkSelfPermission for CALL_PHONE against 0, and onActivityResult checks resultCode against -1. The comments explain that 0 is PERMISSION_GRANTED and -1 is RESULT_OK. The code is correct, but the meaning sits in comments instead of in the condition, so it is easy to misread or get wrong when editing. I'll replace the literals with PermissionChecker.PERMISSION_GRANTED and RESULT_OK, which the activity inherits. The values are the same, so behavior doesn't change. I'll also drop the numeric asides from the comments, because the names make them redundant.

I'm keeping the existing approach of reading the current permission state instead of grantResults. Switching to grantResults would change behavior, and this is only about readability. Denial still does nothing, and the scan path still assumes data and its extras are non-null. A test only needs to confirm that a granted permission still opens the call dialog and that an RESULT_OK result for requestCode 0 still reads the "result" extra and calls openMassagePlan.